The shared UI helper class that the fragments use for dialogs and views is called x_2, and its methods have one-letter names like f, b, c and z. Call sites in MyInfoFragment and the transaction screens read as x_2.f(...) or !x_2.z(emailEditText), so nobody can tell what a line does without opening the helper. This makes review and bug-hunting in dialog and validation code slow. The helper class and its methods should have names that say what they do, and every caller should be updated to match. Runtime behaviour must not change.

In MyInfoFragment every bottom-sheet style dialog is built the same way: the name and email dialogs, the exit prompt and the profile-photo picker. Each one gets its window params from m_2.c and passes them through x_2.f with MATCH_PARENT width and WRAP_CONTENT height. It then sets gravity to BOTTOM and goes on to y_2.c to fetch a view. From the helper's body, f writes width and height onto the params, applies them with dialog.getWindow().setAttributes, and returns the same params. The email dialog also uses x_2.z when it decides whether Confirm starts enabled. Confirm is enabled only when the text matches Patterns.EMAIL_ADDRESS and z returns false. From that use and the comment beside it, z probably reports whether the field's text is empty.

The problem is only one of naming. The helper class mixes unrelated jobs, such as gateway response checks, account type checks, drawable creation, inflation, navigation and LiveData setters, all behind single letters. The calling code gives no clue what it does. I want a descriptive class name, UiHelpers, and intent-revealing method names: f becomes setDialogSize, z becomes isTextEmpty, b becomes newShapeDrawable, c becomes setVisibility, and the rest follow the same pattern. The package stays where it is, so only the imported simple name changes in each caller.

I considered keeping the old names as thin delegating aliases beside the new ones. That would let callers move over gradually, but it doubles the surface and leaves the cryptic calls alive indefinitely. I also considered inlining setDialogSize at each site, setting width and height and calling setAttributes by hand. That spreads three lines across many dialogs in several fragments, and it risks one site drifting, for example by forgetting setAttributes. A straight rename of class and methods, with every caller updated together, keeps one implementation and makes the call sites readable. m_2 and y_2 have equally unclear names, but renaming them is a separate step. I'll leave them alone so this change stays mechanical.

What else has to move: the import in this file, the four setDialogSize sites, and the isTextEmpty call inside the Confirm condition. The comment above that condition names the helper, so it has to be touched as well. TransactionListFragment and LatestTransactionFragment use f, b and c, and the helper's own javadoc cross-reference to t needs to point at the new name. Other callers probably exist beyond these, so I need a project-wide search for x_2 and each old method name before I'm done. Otherwise the build breaks on an unresolved symbol.

Edge cases are about keeping behaviour identical. The negated condition !(isEmailValid && !isTextEmpty(...)) must keep its exact shape. An empty field fails the email pattern, so adding an email still starts with Confirm disabled. A pre-filled valid address still starts enabled. setDialogSize must still apply attributes before returning, because callers then change gravity on the returned object and rely on a later step to apply it. In LatestTransactionFragment that later step is an explicit setAttributes; here it is probably inside y_2.c.

A test should pin down that each dialog in this fragment ends up with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should also check Confirm's initial enabled state in three cases: an empty email field, a pre-filled valid email, and a pre-filled invalid one. A compile of the whole project is the real guard that no caller still names x_2 or an old method letter.